The follow tests check too little. Following another user is only checked as a stored follow flag; nobody checks that the user's fans count on their profile goes up. The fans-page test also builds its own single mutual follow by hand instead of using the seeded followers that the fake backend probably now provides. It finds the fans list by its position among the page's fragments, which breaks easily. I want these tests to prove three things: counts are right on the profile and in the drawer; the seeded fans list loads; and the "each other" badge appears only for fans the user follows back.

Today `profileOfAnotherUserFollowsThem` opens profile 100002, waits for the nickname "Studio Two", taps `ll_follow`, and then checks only two things: `followState` becomes "1" and the server state has `100001|100002` under news follows. Nothing looks at `tv_fans`. A follow could be saved while the profile still shows a stale fans count, and the test would pass. I want to read `tv_fans` in the first wait, where it should be "0" next to the nickname. After the click I want to wait until the follow state is "1" and the count is "1". Both go in one condition, so the test cannot pass halfway through the refresh.

The fans-page test writes `100002|100001` and `100001|100002` into `MineTestSupport.follows()` by hand, expects exactly one row, and reads "Studio Two". The daily-sign achievement test is moving to seeded followers, with 12 followers and Lv.2 of /100. So this test should drop its hand-written follows and rely on the same seed. Otherwise the row count and names would mix seeded and hand-made data. This also lets me check the drawer's count. I open the `drawerlayout` drawer at `GravityCompat.START` with no animation, and I wait for `tv_fans` to read "12" before tapping `ll_fans`. That proves the count the user taps matches the list behind it.

Picking `getFragments().get(1)` depends on the order the fragment manager holds them, which is not a promise. I would rather filter the fragments by their `FANS_TYPE` argument and take the one where it is 0, since that argument seems to mark the fans list. One edge case needs a look: if any fragment on that page has null arguments, the filter would throw. I should confirm that every tab fragment gets arguments, or guard against it.

For the list, a single row proves little about the badge logic. I plan to wait until `rv_fans` has more than three children. The first row should be "Ana_Plays" with `ll_eachother` visible, and the fourth row should have it gone. Together these check both sides of the mutual-follow check against the seeded data. That depends on the seed's order and on which fans the user follows back. I should read the seed to confirm that row 0 is mutual and row 3 is not, instead of guessing.

The class doc comment should also say that the follow is counted and that the fans page uses the seeded fans. On the backend side, following someone probably has to update the counts the profile reads. The drawer should also show the seeded total. If either does not yet, the new waits will time out and point straight to it.